Two problems come up while recording the red-packet video on the multi-record screen. When the user cancels or resets a recording, the camera keeps recording in the background even though the UI goes back to the start state. Also, the 15-second progress bar runs a second ahead of the time actually elapsed. Cancelling should really stop the recording, and the progress bar should match the elapsed time.

In the branch that resets the recording UI, the code sets recordFinished to false, cancels countdownTimer, shows the description layout and start tip again, and hides the time label. It never tells videoControl to stop, so the underlying recorder probably keeps running. I'll call videoControl?.stopRecording() right after cancelling the timer. The safe call covers the case where videoControl isn't initialised. Whether stopRecording tolerates being called when nothing is recording still needs a look in the video control class.

In RecordCountdownTimer.onTick, progress is 15 minus millisUntilFinished / 1000, and integer division truncates. Early ticks land slightly under a whole second remaining, around 14,9xx ms, so truncation already reports 14 left and the bar shows 1 before a full second has passed. Rounding up with (millisUntilFinished + 999) / 1000 gives 15 left and progress 0 at the start. At 12,400 ms left, it gives 13 left and progress 2, and I'll update the doc comment to say so. Exact multiples of 1000 are unchanged. I'm leaving the time-text formatting alone. A test should check progress at 14,999, 12,400 and 1,000 ms remaining, and should check that cancelling calls stopRecording.